Several Robolectric screen test classes each carry their own private copy of the same playlist helpers: getting the list adapter, picking an options-menu item, laying out and tapping a row, long-pressing a row to read its context-menu titles, choosing one of those items, reading a row's state text, reading a shared text, confirming a dialog, granting the storage permission, and finding the first fully visible row. The copies are drifting apart and make every new test class longer than it should be. These helpers should live in one shared place, and the existing tests should keep passing unchanged in what they check.

Audio19186Test now declares its own private helpers: `list`, `menu`, `rowView`, `row`, `rowMenu`, both overloads of `choose`, `rowState`, `shared`, `ok`, `grant` and `firstRow`. `rowView` measures the recycler, lays it out at 480 by 2000 and returns the view holder's item view. `rowMenu` long-presses that view and collects the titles from the latest `AlertDialog`'s list adapter. `choose` looks up the index of a title in that list, performs an item click on it and, if asked, pumps. `firstRow` lays the list out only 150 high and asks the `LinearLayoutManager` for the first completely visible position. Audio19590And19591Test and Audio19316And19589Test have nearly identical copies, typed on `Activity` rather than on the concrete screen class.

The reason to act is the duplication. `ScreenHarness` is already the shared fixture; it has static helpers such as `click(Activity, int)`, and it owns `pump()`. So I am moving the helpers there rather than into a shared base test class. A base class would clash with the parameterized runner that Audio19590And19591Test uses, and it would tie unrelated tests into one hierarchy. The helpers that touch only Android objects become static methods taking `Activity`. The test classes pick them up through a static import of `ScreenHarness.*`, so calls like `menu(screen, R.id.share)`, `shared(screen)`, `rowMenu(...)`, `rowState(...)` and `grant(...)` read the same as before. `row`, `choose` and `ok` pump the main looper, so they need the harness instance and become instance methods. Call sites change to `harness.row`, `harness.choose` and `harness.ok`. I prefer that to making them static and passing the harness in, because it makes clear which calls drain the looper.

In Audio19186Test, the imports that only the helpers used can go. That is `AlertDialog`, `LinearLayoutManager`, `View`, `ListAdapter`, `RoboMenuItem`, `ArrayList` and `List`. `RecyclerView`, `MenuItem`, `TextView` and `ShadowDialog` still appear in the remaining imports, so I will check whether test bodies still use each of them before deleting any. `ScreenHarness` gains the matching imports, including `assertEquals`, which `shared` and `grant` use.

The variants need care. In Audio19316And19589Test, `menu` pumps after selecting, and its two-argument `choose` returns the latest `Dialog`. A method declared in the class shadows every statically imported method of the same name. So if that class keeps its own `menu`, the harness version will not silently replace the pumping one. But if I remove its `choose` and its callers rely on the returned `Dialog`, those callers have to read `ShadowDialog.getLatestDialog()` themselves, or the harness `choose` has to return it. That class needs a closer look before I settle the signature. `firstRow` must keep its 150-high layout as well, distinct from `rowView`'s 2000. Widening the parameter from `Audio19186` to `Activity` is harmless, because nothing in these helpers uses screen-specific methods.

The other test files probably follow the same pattern. Each one loses its private copies, gains the static import, and has `row`, `choose` and `ok` calls prefixed with `harness.`. I should search the remaining test sources for any other copies of these helpers so I do not leave a stray duplicate behind.

No new behaviour is being introduced, so the existing tests are the check. Every test in the three classes should pass with the same assertions. These include the row-menu sublists such as "Download and play", "Download", "Play", the "DOWNLOADED"/"READY" row states, the share texts, the settings request code 50, and the alarm-sound toast. If any test starts failing, the likely cause is a missing pump in a converted call or a shadowing clash, not a change in the app.